The exchange hall test only checks the adapter: that the list holds three items, that the second is "Maker day" and that the title reads "Hall". It does not show that a user actually sees the activities on screen, that each row shows its start time, or that tapping one opens it. A broken layout or a dead click would still pass. The test should cover what a person sees and can do in the hall.

Today the test drives CommunicationHallFragment against the stub server for listActivitiesByNamespaceIdAndTag. It asserts a ListView count of 3, the subject of the item at position 1 and the activity title. None of that touches the rendered views, so an empty or clipped row or a missing click listener would go unnoticed. The same gap exists in the enterprise, cascade form and service alliance tests, which get the same kind of strengthening. I want to keep this one consistent with them: use the shared Screens helpers (withText, visible, tap) on the decor view rather than reaching into adapter internals or view ids.

From the root I check that "Tea talk" has a visible area. I find the time text "2020-05-02 SAT AM 10:00", assert it is not null, then assert it is visible. Keeping the null check separate means a formatting change fails with a clear message instead of a confusing one inside visible. Then I tap "Maker day" and assert that the next started activity, read through shadowOf, is ActivityDetailActivity. Checking the intent's component class name is enough, because the detail screen has its own tests. The exact time string depends on how the fragment formats the start time from the stubbed response, so I should probably confirm the fixture and the formatter agree before relying on it. The test's doc comment needs updating to describe the new assertions.